The RS EVENT shade notification hardcodes the string for its launch-action extra, the value "event_ops", and its notification channel id. Other places that send or read these values can drift out of sync without anyone noticing. These identifiers should come from one shared source of truth, and behaviour must stay the same.

Right now RsEventShadeNotification builds its open-app Intent with a literal extra key "extra_rs_shade_launch_action" and value "event_ops". It also builds the notification on the literal channel id "rs_event_status". Whatever reads that extra, probably MainActivity, and whatever registers that channel have to spell these strings identically. A typo on either side fails silently: the launch action is ignored, or the notification posts to a channel that doesn't exist. The receiver's action and extra are already moving to PushContract, so the shade notification should draw from the same place. I'll use PushContract.EXTRA_RS_SHADE_LAUNCH_ACTION, RS_SHADE_LAUNCH_EVENT_OPS and CHANNEL_RS_EVENT_STATUS rather than private constants in this object, because the consumers live elsewhere.

The constants must keep the exact current string values. Otherwise the extras on existing PendingIntents under FLAG_UPDATE_CURRENT, and the channels users already have, would stop matching. I still need to check that the reader of the launch extra and the channel registration also use the shared constants. A test should assert that the constant values equal the old literals.